The music selection presenter no longer builds because the view layer it talks to was replaced with new selection, scan and track controllers that use different method names. The presenter should drive those controllers as before: pushing scanned tracks, clearing the selection on deselect, and resetting the selected audio. Screens also need a way to ask the presenter to reload the local music list and be told when it is done.

Right now MusicSelectPresenterImpl calls setMediaItems on the selection controller when a scan reports results. When the same item is picked twice, it calls setSelectedMediaItem(null) on both the selection and scan controllers. When clearing, it calls setSelectedAudio(null) on the scan controller. Those names belonged to the old view interfaces. TopMusicSelectPresenterImp and DownloadPresenterHelperImpl are already moving to SelectionController, ScanController and TrackView, so these calls no longer match. I map each one to what the new controllers expose: setMusicList, updateItem(null) on the selection controller, and onAudioSelected(null) on the scan controller. On the deselect path the scan controller's counterpart appears to be addItem(null). That name is unclear, so I need to check that it really clears the selection. I keep the surrounding behaviour: the null check before setMusicList, the finish toast, and the clearSelection calls.

I also add refresh(MusicDataCallback), which delegates to localMusicHelper.refreshData. It goes on the presenter rather than making callers reach into LocalMusicDataHelper, because the presenter already owns that helper. MusicSelectPresenter needs the matching declaration. I still have to confirm that refreshData exists with that signature.

Tests should pin down three things. Scan results reach setMusicList only when a selection controller is present, and the toast still fires on finish. Re-selecting an item clears its flag and passes null to both controllers. refresh hands the callback through to the helper.